The order screen factories pick scanner types through loose package-level CAMERA and LASER names instead of through ScannerType itself. Scanner types should be referred to only via ScannerType, so those loose names can be retired without breaking the screen selection for laser and camera devices.

Right now SearchAllOrdersFragmentFactory calls ScannerType.getScannerType(activity) and switches on the result with bare CAMERA and LASER. Those names are imported separately from the scanner utilities package, next to ScannerType. The when has no else branch, and its comment relies on exhaustiveness: adding a scanner type should break compilation until it is handled. That promise should rest on ScannerType's own entries, not on standalone names that only happen to match them. Qualifying each branch as ScannerType.CAMERA and ScannerType.LASER lets me drop both imports while keeping the same mapping. Camera still goes to SearchAllOrdersCameraMlkitFragment and laser still goes to SearchAllOrdersLaserFragment.

I am not adding an else branch, because that would hide a new scanner type instead of forcing someone to handle it. The same edit applies to SearchFragmentFactory and RefundTicketsFragmentFactory. I still need to check other callers of the package-level names before they can go. A test should confirm that each scanner type still returns its matching screen builder in every factory.